In the referral screen's binding class, the listener that pushes text typed into the referral link field back to the view model is named as if it handled sharing. That name misleads readers. It should be renamed to say what it does, and behaviour should stay exactly the same.

The binding keeps a private InverseBindingListener field. The comment above it says it pushes text typed into the referral link view back to the view model. It is passed as the last argument to TextViewBindingAdapter.setTextWatcher on referralLink, next to null before, on and after callbacks. Its name, shareCallback, suggests it handles the share action, which it does not. Anyone reading the binding could look for share logic there or miss where the two-way text sync lives. I'll rename it to referralLinkChangedListener, which names both the source view and what the listener does.

This is a pure rename. The field is private, so it can only be referenced inside this class. Its declaration and the setTextWatcher call are the uses I know of, but I'll search the class for any other references before finishing. The onChange body stays as it is. A test isn't really needed. Compiling and checking that edits to the referral link still reach the ReferralViewModel is enough.